Opening an after-visit summary leaves a copy of its PDF behind in the phone's cache. Every viewing adds another file, so cache use keeps growing. Once the pages are drawn, the copied PDF should be gone, whether drawing succeeds or fails.

Today PdfFragment's page-rendering path calls toLocalFile to copy the document from its uri into a file in the cache, opens that file with a ParcelFileDescriptor, and renders each page with PdfRenderer. Nothing deletes the file afterwards, not on success and not when an exception sends the method down its return-null path. toLocalFile also leaves a partly written file behind if the copy loop throws. I want deletion in a finally block so every exit path cleans up. The one exception is a "file" scheme uri with a path, which is probably the caller's own file rather than our copy, so I must not delete it. I will hoist the variable so finally can see it. I will also catch OutOfMemoryError, since large pages can exhaust memory, so that case returns null like other failures. Inside toLocalFile I will delete the partial copy and rethrow.

The test opens the "Follow-up Visit" summary on a tall screen and checks that one page is drawn. It then checks that the activity's cacheDir holds no file starting with "document" and ending in ".pdf". I assume that naming matches the copies toLocalFile creates, and I still need to confirm it.